When a WMF palette object is selected into the device context, the current palette is kept in a form that the DIB conversion and the palette-resizing operation cannot share. I want one palette representation that keeps each entry's colour and flags, so that selecting, resizing and drawing through a palette all agree.

Right now WmfDeviceContext stores its current palette, oddly named currentPath, as a com.aspose.slides.internal.colors.ColorPalette built from the selected PathData. ColorIndexApplier rebuilds it through PathData, and DibImage takes a separate PaletteSource. Those are several parallel types for one idea. The new com.aspose.slides.internal.gdi.ColorPalette already covers both sources: a LOGPALETTE-style create, and a create from the WMF palette object that keeps the reserved byte as flags. So I switch the field, its getter and setter, and the PathData branch in the select path over to that type, rather than adapting between the older types.

Other callers of getCurrentPath and setCurrentPath still need a look, and anything that still uses the old colors type may need updating too. The edge cases are in the count constructor. Missing entries become opaque black with flags 0, surplus entries are dropped, and null flags read as zeros. ColorIndexApplier passes idx & 0xFFFF as the new count. A test should select a palette object, check its colours and flags, then resize it both larger and smaller.